The start-app runner that writes screenshots of the start screen and the editor has its own copy of the "pick a photo from the gallery and open the editor" steps, duplicated from FaceMorphingTest. The two copies can drift apart, and the runner's screenshots would then stop reflecting the flow the tests check. Both should follow one shared path.

Right now StartApp, when the photo property is set, clicks R.id.gallery on MainActivity. It then uses ShadowActivity to answer the next started activity with RESULT_OK and an Intent carrying a file Uri, and builds FaceMorphing from the activity that starts next. FaceMorphingTest.openEditor repeats exactly these steps, except that it also writes a blue photo and creates its own MainActivity. I want the runner to drive the editor the same way the tests do, so I'm pulling the picker-answering part out of openEditor into a package-level static pick(MainActivity, File) in FaceMorphingTest. openEditor will write its blue photo and call pick. StartApp will call pick with its existing main and the absolute File of the photo property.

I'm keeping the photo and the MainActivity as parameters. StartApp has already set up main and written its "start-screen" image from it, and it supplies its own photo, so a helper that built either of those would not fit. Once pick exists, StartApp no longer needs the Intent, Uri and ShadowActivity imports. The existing FaceMorphingTest cases that use openEditor should keep passing unchanged, and that is what checks the extraction.